The AI grammar model class marks its non-null fields, constants, constructor parameter and native method signatures with an annotation whose name, u2bbufe76 from package oOoo0OO, is unclear and tells a reader nothing. Tools and Kotlin callers also cannot read it as a nullability hint. I want these spots to carry the standard JetBrains not-null annotation, so the contract reads clearly and IDE or Kotlin interop checks can use it. This should match the related model and data-source classes being moved to the same convention. Behaviour must not change.

Today AiGrammarItemModel imports oOoo0OO.u2bbufe76 and places it wherever a value is promised non-null. That covers the SPACE_DISPLAY and SPACE_DISPLAY_MULTI fields, the Companion instance, the TYPE_REPLACE, TYPE_INSERT and TYPE_DELETE constants, and the JSONObject constructor parameter. It also covers the return types and Context parameters of native methods such as getTitleTag, getModifyBtnText, getFromOrToDisplay and the SPACE_DISPLAY getters, plus the Companion's three type getters. Nullable spots already use annotation.Nullable2, and I leave those as they are. The trouble is only readability and tooling: nothing outside this codebase knows what u2bbufe76 means.

My plan is to swap each u2bbufe76 use for org.jetbrains.annotations.NotNull and swap the import to match. I could also have renamed the odd annotation in place or paired it with a readable Nullable. The JetBrains annotation, though, is what Kotlin and the IDE already recognise. The sibling classes AiGrammarDataSource and AiGrammarParagraphModel, plus ReadingLocation, BookPathResolver and DeskLrcHelper, are moving to NotNull in the same pass, so consistency favours it. I keep Nullable2 untouched so the scope stays narrow. The NativeUtil static initializer, the XorStrings constant initialisers and the native declarations do not change. Annotations on native methods only affect metadata, not the JNI binding, since names and signatures stay the same.

A few things to check. The new import must sit cleanly among the org.json imports. I also need to confirm org.jetbrains.annotations is on the module's compile classpath, which it probably is, since Kotlin stdlib pulls it in and the other files rely on it too. I should make sure no u2bbufe76 use in this file is missed; otherwise the old import is still needed and I get a compile error once it is gone. Across the project, other files still use oOoo0OO annotations such as u2bbuff9e. So the oOoo0OO package itself must stay, and only this import is dropped here.

There is no runtime behaviour to test. The check is that the module compiles, that the native methods still link and return the same values, and that the model built from a JSONObject behaves as before. A quick search for any remaining u2bbufe76 in the touched classes pins down completeness.